The preset shapes in the geometry package don't agree on how to bind adjust handles or set path fill. One shape calls setBase and setAdjust on an XYAdjustHandle. Others use setXAdjust, setXValue, setAdjustRef or setDefaultValue for the same idea. Fill mode is reached through Path2. Readers can't tell which setter drives the horizontal or the vertical adjustment, so shapes are easy to wire up wrong. I want one clear X/Y naming for handle adjust bindings and one fill-mode type, used the same way in every preset shape, with no change to how any shape draws or behaves.

In Ribbon, getCommands builds a second path that is stroked but left open and unfilled, using Path2.FillMode.None. getAdjustHandles creates four XYAdjustHandle objects. On each one, setBase binds an even adjust value (adj2, adj4, adj6, adj8), and setAdjust binds the odd one (adj1, adj3, adj5, adj7). Each handle gets min and max limits of plus and minus 2147483647 on both axes. The names setBase and setAdjust don't say which axis they control. Only the pairing with setMinX/setMaxX and setMinY/setMaxY hints that setBase is horizontal and setAdjust is vertical. Moon supports this reading: its single vertical-only handle calls setAdjust with only Y limits.

The handle API is being settled on setAdjustX and setAdjustY across AdjustHandle and XYAdjustHandle. Fill mode is becoming a standalone FillMode type in the geometry package, so every shape has to move with it or it won't compile. I could keep the old names as aliases, but that keeps the ambiguity this work is meant to remove. Step, Ribbon2, FourAdjustShape, Pie, Moon, FrameShape and probably other presets need the same treatment. Pie's angle handle setters are also being renamed, to setAngleValue, setAngleMin and setAngleMax.

The mapping has to follow axis, not the old method names. setBase becomes setAdjustX and keeps the even adjust values. setAdjust becomes setAdjustY and keeps the odd values. The limit calls stay as they are, and the open second path stays unfilled and without a ClosePath. Swapping any pair would move the handles along the wrong axis, so I'll check each of the four blocks individually rather than trust a blanket replace. I'll also add the FillMode import next to the other geometry imports.

A test for Ribbon should confirm that getAdjustHandles returns four handles. It should check that the X adjust is bound to adj2, adj4, adj6 and adj8 in order, and the Y adjust to adj1, adj3, adj5 and adj7. Every handle should keep limits of minus 2147483647 to 2147483647 on both axes. A second check should confirm the second path still reports FillMode.None and is not closed.